The names in DeviceInfo and the coin code say too little. `isEnabled()` really reports whether the game is in debug mode, and `getName()` returns the app's package name. Callers across the project read as if something else is being checked. Rename these so call sites say what they mean, and tidy CoinManager's needless local aliases. Behaviour must not change.

DeviceInfo.isEnabled() just returns GameConfig.DEBUG_MODE. In CoinManager.addCoins it guards the exception thrown for a non-positive amount, so that check only fires in debug builds. Elsewhere it decides whether the ads provider throws, whether RatePopup rethrows a localization failure on desktop, and which log level PopperGame2 sets. The name hides all of this. getName() returns "com.galtara.popper" and is used as a package name for preferences and store links. I rename them isDebugMode() and getPackageName() rather than adding aliases, so no old, misleading name is left around. Every call site has to move with them. That includes the shop items loader, the rate listeners, ShareHelper, PopperPrefs and the StartAndMapTest store URL, and there are probably other callers I still need to check.

In CoinManager, spendCoins, getCoins and addCoins each copy the singleton into a local `cm` after ensureInstance(). I drop that alias and use `instance` directly. ensureInstance() still runs first, so it should be non-null. The 120-coin price and the DEFAULT_COINS fallback stay exactly as they are. A test should confirm that spendCoins still refuses below 120 and deducts 120 otherwise. It should also confirm that addCoins with zero throws only when debug mode is on.